The intent classes for the change-allocation flow still compare their fields through the project's own `checks.NullChecks` helper. Sibling classes across the codebase use Kotlin's standard runtime intrinsics. This file should do the same, so that every sealed intent/result family relies on one equality and null-check utility. Two parallel helpers are confusing, and the odd one out may eventually stop being supported.

Right now `ChangeAllocationIntent` imports `checks.NullChecks` and uses `NullChecks.areEqual` inside the `equals` overrides of `InitIntent`, `ChangeKK`, `ChangeKTPImage` and `SendChangeBeneficiaryIntent`. `ChangeKK` pairs that with a primitive `pos` comparison. The companion `ChangeAllocationResult` moves to `kotlin.jvm.internal.Intrinsics` for both `areEqual` and `checkNotNullParameter` in the same pass. Elsewhere, calls through the unclear `q3.d_2` helper and `NullChecks.checkParameterNotNull` become the matching `Intrinsics` calls too. This file only uses `areEqual`, so the work is a swap of the import plus each call site. I am not wrapping `Intrinsics` behind a local helper, because the goal is a single shared utility rather than another indirection.

The semantics should not move. `areEqual` handles nulls on either side and otherwise delegates to `equals`. That holds for the `state` objects, the `File` fields and the `Object` casts already present. I still need to look through the rest of this class, such as constructors or `hashCode`, for any other `NullChecks` reference that would break once the import is gone. A test should pin down that each intent is equal to a copy with equal fields, and not equal when a field differs or is null on one side. For `ChangeKK` it should also cover a mismatched `pos` with the same file.